Loading or deleting a parameter object's rows by key prefix can match the wrong keys. When the object's path holds a percent sign or an underscore, those characters act as wildcards, so rows belonging to other objects get loaded or even deleted. Prefix matching should treat the path literally, so only keys that truly start with it are affected.

Right now `load` and the delete in the save path both build a LIKE pattern by appending "%" to `p.path` and binding that string directly. The path itself is never escaped. An underscore in it matches any single character and a percent matches any run. Underscores are common in key names, so a path such as "a_b" also matches "axb..." keys. Loading would then pull in foreign rows, and the DELETE would wipe them.

I'll add a small helper, `likePrefix`, used by both statements so they stay consistent. It escapes the path and appends the trailing wildcard. Both queries get an explicit ESCAPE '!' clause. I pick '!' over backslash because backslash handling in string literals differs between databases, and an explicit ESCAPE character avoids that. The escape character itself must be doubled first, before '%' and '_' are escaped, or the escapes would get mangled. A test should use paths with '_', '%' and '!' next to sibling keys that differ only at those positions. It should check that load returns only the exact-prefix rows and that delete leaves the siblings untouched.